When a store that takes stock for other stores creates a new stock take for a store picked in the store search, the count opens as if it belonged to the login store. It shows the login store's id and name. The opened stock take should carry the store it was actually saved for, so that counting happens against the right store.

After the add request succeeds, the fragment builds an InventoryBeanV2 from the response's docno and id. It then fills the physical warehouse id, name and ecode from DaMaiLoginInfoUtils. That is always the login store, even when the user picked another store through the store search. The fragment already keeps the chosen store in selectStoreId and shows its name in tv_stock_take_add_storeName, so I will take the id and name from those. The id goes through Long.valueOf, as before. The search result gives no store code. So the ecode can only come from the login info when selectStoreId equals myStoreID, and otherwise I leave it null rather than put the login store's code on another store. Code that reads the ecode later probably needs a look for how it handles null.

A test should turn on the virtual-store setting, pick store S1002 ("North Store") in AppointSearchActivity and feed the result back. It should confirm and then check that the intent to StockTakeDealShelfActivity carries id 1002 and name "North Store".